The onboarding view model's auto-scroll loop no longer matches the shared auto-scroll state or the progress loop. It still reads the old page-count, page and delay fields, and it has no spot for the progress loop to record when the last page is reached. The onboarding screen should build and auto-advance as before, while the view model reports whether the last page has been reached.

Right now the auto-scroll job reads `pageState.value`, waits `autoScrollDelay`, and, unless `isUserScrolling` is set, emits `(currentPage + 1) % pageCount`. The `pageCount > 0` check guards the modulo. The progress loop in `StateUpdateLoop` already builds the state with `currentPageIndex`, and its comments speak of `totalScreen`. So the state type probably exposes `totalScreen`, `currentPageIndex` and `timePerScreen`, and the view model's references are stale. That loop's comment also says it sets an `autoScrolling` flag when the new page is the last of `totalScreen`, and the view model needs a plain mutable `autoScrolling` field for that. I'm keeping it a simple var, next to `isUserScrolling`, rather than putting it into the state flow. The progress loop compare-and-sets that flow, and an extra field there would change its equality.

The behaviour must stay the same under the new names. The loop reads the delay fresh on each pass. It skips the emit when `totalScreen` is 0, which avoids dividing by zero. The index wraps, so with 3 pages, index 2 goes to 0. The `updateUI` comment should name `totalScreen`. A test should pin down the wrap from the last index to 0, that nothing is emitted when `totalScreen` is 0 or the user is scrolling, and that the wait follows `timePerScreen`.